The prayer list screen, the home-screen widgets and the background notification each get prayer times and the next prayer through different helper variants, so the same day can show different times depending on where the user looks. I want one adjusted set of times and one next-prayer lookup used everywhere. For example, Makkah on a given day should read the same in the list, the widgets and the notification.

Right now the list activity calls `PrayerUtils.getAdjustedPrayerTimes3` and `findNextPrayer3`. The widget worker calls `getPrayerTimes` and `getNextPrayer`, and the background worker also uses `getNextPrayer`. Parallel copies like these drift apart, which is probably why the screens disagree. I'll make the adjusted computation the single source, since it most likely honours the user's per-prayer offsets, and have every caller use it and one next-prayer lookup. Each caller still relies on the list order 0 Fajr, 1 Shrouk, 2 Duhr, 3 Asr, 4 Maghrib, 5 Isha. The activity unboxes `nextPrayer[0]`, so the shared lookup must never return null there. It must also keep the past-midnight case, where Fajr's seconds-since-midnight is smaller than now.

Other callers need updating along with this. `OnBootService` needs its alarm scheduling call. `BackgroundWorker` needs its reschedule call. The widget worker's settings accessors change too. `CityCountryInfo` now lives in the `countries` package, so this file's import changes. A Robolectric test should pin the shared path. It can save Makkah through `PrayerNotifier` with the zone set to Asia/Riyadh and check that one date gives the expected Umm al-Qura times in the expected order.